When the playlist screen's expansion fails (for example because the stream server is down), leaving the screen and opening it again still shows the failed, empty playlist. Reopening the screen should load the playlist again, so that entries such as the live radio row show up once the server is reachable.

In onCreate the activity registers its PlaylistManagerReceiver. If Audio94246_PlaylistManager.getCurrentPlaylist() is non-null, it calls showPlaylist(). Otherwise it starts a load, unless isLoading says one is already running. After a failed expansion the current playlist is still set, but it is probably only the empty seed. So the non-null check passes, the screen shows that stale playlist, and no new load is ever sent. I keep the existing branch structure and add one more condition: showPlaylist() runs only when readStatus(this) is not PlaylistStatus.ERROR_EXPANDING. In the error case control falls to the else branch, which still respects isLoading and so does not start a duplicate load. A short comment explains why. I do not clear the playlist, because whether other code relies on it staying set still needs a look.

The test stops StreamServer and opens the screen. It waits until readStatus reports ERROR_EXPANDING, then pauses, stops and destroys that activity. Next it restarts the server on DEFAULT_PORT, opens the screen again, and asserts that row 3 has the title "Live radio". That pins down the retry on reopen.